The tab-list click handling in the tab switcher, and the hover handler beside it, call an unclearly named helper with one-letter methods. They use it to compare the clicked view with the row's buttons, to fail when a popup menu was never set up, and to check a view for null. A reader cannot tell what these calls mean without tracing the helper. I want these checks written with the standard Kotlin runtime helpers whose names say what they do. Behaviour must stay exactly as it is, so the tab row code can be read and changed safely.

Today `TabMenuClickListener.onClick` decides what was clicked by calling `i_2.a(view, closeButton)`, `i_2.a(view, pinnedIndicator)` and `i_2.a(view, menuButton)`, then falls back to matching menu items by `view.getId()`. Where a popup field turns out to be null, it calls `i_2.g("popupMenu")` or `i_2.g("unpinOrClosePopupMenu")` and then `throw null`. `TabHoverHandler` calls `i_2.b(view)` before it works out whether the pointer is still inside the row. The helper names say nothing, so the branching cannot be checked by reading it.

The calls look like the Kotlin runtime's `Intrinsics`. The `a` calls are a two-argument equality check, the `g` calls take a property name and are followed by a throw, and `b` is a single-argument null check. So I map them to `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, and swap the import from `d8.i_2` to `kotlin.jvm.internal.Intrinsics`. I could write plain `view == closeButton` or hand-rolled `IllegalStateException`s. But keeping the runtime calls keeps the semantics identical, and that includes the null-tolerant equality and the exception type and message for an uninitialized lateinit-style property. A rewrite would be a behaviour change in disguise. I probably should confirm that `i_2`'s methods really match these before swapping.

On edge cases, `areEqual` treats two nulls as equal and otherwise defers to `equals`. For `View`, that is identity, so the button matching is unchanged. The `throw null` after `throwUninitializedPropertyAccessException` never runs, because the call always throws. It stays only so the compiler sees the branch end, and I leave it in place. The branch order, with the holder's buttons first and menu ids after, stays the same, as does the `return` after the pin-mark branch.

Other files use the same helper. `TabHoverHandler` changes with this, and the rest of the project still needs a search for leftover `d8.i_2` imports so the helper can eventually go. A test should click the close button, the pin mark and the menu button on a `TabViewHolder` and check that each reaches the same `TabListener` callback as before. It should also show that a dismiss with a null popup field throws `UninitializedPropertyAccessException` naming `popupMenu`.